The region list used for the user's area picker is parsed into model classes named for forum topics. Areas come back as Topic objects, provinces as Topic2, and cities as TopicTag. Their comments still say "话题类" or describe a tag. This makes the region parsing and the profile-edit area dialog hard to read, and it ties location data to classes that carry topic meaning. Region data should be represented by model types whose names say area, province and city. Parsing results and dialog behaviour must stay exactly as they are today.

Today parseRegions in WeiboJsonParser takes a JSON array string. For each element it builds a Topic holding the id and name, using getLongOrZero and getStringOrEmpty. It then walks the "provinces" array and makes a Topic2 for each entry. For every province it fills a third-level list of TopicTag. When the province id equals one of the WeiboConfig notice ids, such as replyNoticeId, errorNoticeId or updateNoticeId, it puts a single TopicTag made from the province's own id and name into that list. Otherwise it reads the "cities" array. Each Topic2 gets that list through setReplies, and each Topic gets its provinces through setItems. The method returns a raw List of Topic.

Nothing here is functionally broken. The trouble is naming. The hierarchy is area, then province, then city, but the types are named for discussion topics. UserInfoEditActivity follows the same naming: currentGroup is a Topic, groupList is a List<Topic>, and categoryList and cityList are List<Topic2>. That activity casts elements back to these types when it builds groupNames, subGroupNames and tagNames. A reader cannot tell these lists hold geography.

I can rename the three model classes to Area, Province and City, update their class comments, and change every reference. The alternative would be new dedicated classes beside the topic ones. But Topic, Topic2 and TopicTag appear to exist only to carry this data, so moving them keeps one type per concept. The rename also avoids copying the fields and the clone logic. Whether anything else in the project still uses Topic, Topic2 or TopicTag for real topics needs a check first. If anything does, a straight rename would break it, and I would have to split the classes instead. I will keep the field and accessor names unchanged for now: setTopicId, setTopicName, setTitle, setReplies and setItems on the renamed types. Renaming those too would widen the change into every caller, and the point here is the type names. Inside parseRegions I will rename the locals to match: topicList becomes areaList, and topic, topic2 and topic3 become area, province and city.

In WeiboJsonParser I swap the three imports for Area, City and Province. The parse logic stays the same. It still has the notice-id short circuit that turns the province itself into a one-item city list, and it still calls getJSONArray on "provinces" and "cities". Those calls throw JSONException when a key is missing, and that behaviour does not change. The parser already has a Region import. Region, Area and Province are close in meaning, so I should check that Region is unrelated before I settle on the new names.

Area's clone override must cast to Area now. UserInfoEditActivity needs its imports, field types and casts updated, including the loop in loadGroups that clones the default area found by WeiboConfig.defaultAreaId and removes it. That removal happens inside a for-each, which only works because the loop breaks at once, and it has to stay that way. Any other class that imports these models needs the same updates. The moved classes are Serializable. Anything that persists or passes them between components by class name will no longer read old serialized data, and that is worth a look.

A test should feed parseRegions a small JSON array with one area and two provinces. One province should use a notice id and the other should have a "cities" array. The test checks that the result holds one Area with the right id and name, and two Province items. The notice province should carry exactly one City echoing its own id and name. The normal province should carry Cities in input order. A second test can confirm that cloning an Area keeps its topicId and topicName.